When a JobBean is passed between screens inside an Intent, it comes back from the Parcel with fields in the wrong places. Values such as source_part, order_name, due_time_title, spend_money, is_twitter_job, stimated_time, translator_email, real_start_time, project_status and translation_type_title end up empty, shifted into neighbouring fields, or wrong. Screens opened with a job then show bad titles, prices, times and statuses. A job that has been written to a Parcel and read back should match the one that was sent, field for field.

The Parcel constructor of JobBean reads a long run of strings plus a few booleans stored as bytes. A Parcel has no field names, so the read sequence has to mirror writeToParcel exactly. Here it does not. The is_twitter_job and is_prirelor_translate_not_pay bytes are read straight after summary. order_name and isShowMore come up early, spend_money comes after the customer money fields, and real_start_time after project_status. There is also a read of translator_avatar that probably has no matching write. From the first mismatch on, every later read takes someone else's slot. A byte read where a string was written, or the reverse, also throws off the position for everything that follows.

I want the constructor's order to follow writeToParcel, not the other way round. The write side is the one any stored or in-flight parcels agree with, and it is the one I am checking against. So I move order_name after total. I put spend_money before customer_spend_money_title. I gather the three byte reads after customer_spend_money, move real_start_time ahead of session_start_time, and drop the stray translator_avatar read. I still need to walk writeToParcel end to end to confirm nothing else drifts, including anything past the parts I touch. One consequence to note is that translator_avatar will not survive a trip through a Parcel, because nothing carries it.

The test should build a job with values spread across the whole object: early, middle and late strings, plus at least one boolean. It should write the job to a Parcel, reset the data position, read it back through CREATOR and assert each value. Fields near the end, such as translation_type_title, matter most, since any slip earlier would corrupt them. The test probably needs a runner that backs Parcel with a real implementation, and that still needs a look.